The DAO that keeps per-product balances for a checkout item names its `CheckOutItem` parameter `idto` in `persistir`, `cadastrar`, `remover` and `consultar`. The name is unclear and does not say what the object is. Several sibling DAOs have the same kind of leftover naming. Examples are `mo` for a movement-operation code, an uppercase `SQL` builder, and a method called `UsuarioTele`.

I want these parameters to have a plain name that says what they hold. The behaviour must stay exactly the same: same SQL, same bound values, same exceptions. The DAO layer should read consistently and be easier to review.

Today `persistir` takes a `CheckOutItem` called `idto`. It calls `consultar` to check whether a row exists for the item's `getCdCtrFases` and `getCdProd`. If no row exists it calls `cadastrar`, which inserts with company 1, the control phase, the product and `getCheckIn` as the starting quantity. If a row exists it calls `alterar`. After either branch it always calls `remover`. According to the method's comment, `remover` deletes the row once the stored quantity reaches zero. Apart from `alterar`, every one of those private methods carries the same `idto` name through to the `setInt` and `setDouble` bindings. The name is unclear and tells a reader nothing about the object, which is simply the checkout item being persisted.

I want a rename only: `item` for the parameter, in each signature and at every use. I am not touching the SQL, the parameter indexes or the setter types. I considered going further and reshaping the methods, for example folding the existence check into a single upsert statement. That would change locking and row-count behaviour in code whose transaction is committed by the `IConexao` owner, so it does not belong in a naming pass. Renaming is local to each method body. Because the parameters are private or method-scoped, no caller has to change. `persistir` is public, but Java callers do not depend on parameter names. I still need to look at `alterar` to make sure it is consistent with the other three methods.

The same cleanup is going into the neighbouring DAOs, so the layer reads alike. In `MovimentoOperacaoDao`, `mo` becomes `cdMovOp`, and that includes the two formatted error messages. In `SerieNotaFiscalDao`, the `SQL` builder becomes `sql`. In `ObjetoDAO`, a local `Connection conexao` shadows the field `this.conexao`; it becomes a scoped `connection`. Local lists named after the method that produced them become `itens` and `filiais`. In `UsuarioDAO`, `UsuarioTele` becomes `setObjetoUsuarioTele` to match the other mapper names, and `== 0 ? true : false` collapses to `== 0`. Each of these is meant to keep behaviour identical.

While in this file I notice that `remover` and `consultar` bind `getCdProd` with `setDouble`, but `cadastrar` uses `setInt`. That deserves its own look rather than a change hidden inside a rename. A test should pin down that `persistir` behaves the same as before on three paths. With no existing row, it inserts `getCheckIn`. With an existing row, it goes through `alterar`. When a balance nets to zero, as in the comment's example of 5 plus -5, the row is gone afterwards.